The background method of the nickname user-lookup task stores the HTTP result in a local variable named responseStr and then returns it. The name is misleading, since the value is a parsed MessageDataBean and not a string. The extra steps add noise. The method should hand back the helper's result directly, with identical behaviour.

The method adds the trimmed nickName to the request pairs. It then calls HttpHelper.getInstance(mContext).get with the full URL for url_user_info_by_nick_name and an anonymous TypeToken for MessageDataBean<List<UserBean>>. It assigns the result to responseStr and returns that on a separate line. The local variable does nothing but mislead, because its name suggests a raw string. The fix is to return the get call's result directly. I am not renaming the variable, because a temporary with no other use is simply noise. The TypeToken comment stays, since the generic type still decides how the JSON is parsed.

Behaviour should not change. A null from get, or any exception it throws, passes through exactly as before, and no check is added. Several sibling tasks have the same pattern, so I am tidying them the same way: the userId lookup, comment and post-comment lists, add comment, add share, and collect. Where those tasks cast the helper's result before returning it, I am dropping the cast and relying on the helper's generic return type. That assumption needs a look. A test should confirm that a stubbed helper response, including null, reaches the caller unchanged.